Several parameters in the encoder and decoder API carry meaningless names such as `i`, `z`, `b`, `j`, `t`, `str` and `serializationStrategy`. Anyone implementing `Encoder`, `CompositeEncoder`, `Decoder` or `CompositeDecoder`, or extending the abstract encoder base class, sees these names in signatures, IDE hints and generated docs, and has to guess what each argument means. The parameters should have descriptive names that say what they are, such as `index`, `value`, `serializer`, `deserializer`, `enumDescriptor`, `collectionSize` and `previousValue`. The names should be consistent across the interfaces and the base class. Behaviour must not change.

The abstract encoder base class declares its abstract primitive encoders with one-letter parameters: `encodeBoolean(boolean z)`, `encodeLong(long j)`, `encodeDouble(double d)`, `encodeFloat(float f)`, and likewise for short and byte. It also has `encodeString(String str)` and `encodeSerializableValue(SerializationStrategy serializationStrategy, T t)`. The final `encodeSerializableElement` names its payload `t`. Its comment notes that `t` is passed on without a null check, unlike `descriptor` and `serializer`. The sibling element methods in the same class already use `descriptor`, `index` and `value`, so the file is inconsistent with itself as well as unclear.

Java parameter names carry no semantics for overriding or calling. I can therefore rename freely without touching the method bodies or the `Intrinsics.checkNotNullParameter` calls. The one place where the name matters is the comment in `encodeSerializableElement`, which refers to the parameter by name and must be updated so it still describes reality. The `"descriptor"` and `"serializer"` strings passed to the null checks already match their parameters. I leave them alone. I rename and do not wrap or document, because the payoff is readable signatures and no new indirection is needed.

The same convention has to land in `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder` at the same time, otherwise overrides and interfaces will disagree in tooling. There I use `value` for payloads and `index` for element positions. I use `serializer` or `deserializer` for strategies. Enum and collection entry points get the more specific `enumDescriptor` and `collectionSize`, and `decodeSerializableElement` gets `previousValue`. Implementations elsewhere in the project probably use their own names and still compile, but they are worth a look for consistency. No behavioural test is needed. Existing serialization round-trip tests should pass unchanged, which confirms the rename is purely cosmetic.